WebFoundationActivity needs to build against the current shared base activity and the current free-data model. Today it extends the older base class and reads the loading tip from a field that is out of step with the data generator. The tip under the loading view should keep showing, and hide when empty.

Right now WebFoundationActivity extends BaseActivity. When it sets up its fragment, it inflates web_foundation_loadingview and fills the free_data_tip TextView from ServiceHub.service<ICombinationDataGenerator>()?.getFreeData()?.tipText. The view is hidden when that value is null or empty and shown otherwise. Other activities, such as MessageCenterActivity, are moving to BaseActivity3. The free-data object now carries the tip text in desc, so this class has to move with them or it falls out of step.

The fix is small. I switch the superclass and the import to BaseActivity3, keep ResultCallback, and read desc in place of tipText. I keep the null-or-empty check as it is, so a missing service or missing free data still hides the tip. I still need to check that BaseActivity3 provides whatever lifecycle hooks and members this class overrides or uses. I also need to check whether any other caller still reads tipText. A test should cover three cases: a non-empty desc shows the tip with that text, an empty desc hides it, and a null desc hides it.